The upcoming-list code is hard to read because several names mislead. HideNotifyTask keeps its UpcomingRefreshCallback in a field called refreshFragmentHolder, and the fragment's message handler is called refreshHelper. Rename them so the names say what the objects are, with no change in behaviour.

HideNotifyTask is a TimerTask. It holds an UpcomingRefreshCallback and the Timer that schedules it. When it runs, it sends empty message 1 through the fragment's WeakMessageHandler and then cancels its own Timer. Each refresh creates its own Timer, so ending the thread that way is intended. The problem is only in the names. The field refreshFragmentHolder holds a callback, not a fragment holder. The handler on UpcomingFragment is called refreshHelper, which hides the fact that it is a message handler.

I'll rename the field and the constructor parameter to callback, and the fragment field to handler. The run logic stays exactly as it is. Because the fragment field is package-visible, every other use of refreshHelper in the package has to follow, so I'll search for it. There is nothing new here to test beyond compiling. A quick check that pulling to refresh still delivers message 1 and hides the notice is enough.